When MX Player is missing and the user chooses to install it, the store link does nothing useful. Also, on a device with neither a store app nor a browser, the app crashes. Tapping install should open the store page for MX Player, or fail quietly when nothing can open it.

When the user is prompted to install MX Player, StreamLauncher first tries an ACTION_VIEW intent built from the URI "details?id=com.mxtech.videoplayer.ad". That URI has no scheme, so no store app claims it. In practice this probably always throws ActivityNotFoundException and drops to the web URL. The comment says a market-style link is intended, so the fix is to give the URI the market:// scheme, matching the one MainActivity already uses for its own store links. The fallback startActivity for the play.google.com URL sits inside the catch block with no protection of its own. On a device with no browser it throws again and takes the app down.

I wrap that fallback in its own try/catch of ActivityNotFoundException and ignore the exception. This follows the pattern used in MainActivity for the same case. The user is left on the prompt instead of crashing. I considered checking resolveActivity before each launch, but that would diverge from the pattern used elsewhere. A test should cover the crash case: with no handler for either intent, choosing install must not throw. Where the test framework allows, it should also check that the first intent launched uses the market:// scheme.